When editing a property whose listing fetch fails, nothing happens. The pager stays where it is and the user gets no indication that loading failed or why. The error message from the fetch should be shown to the user so they know to retry or investigate.

In updateScreenData, a non-empty csId sends the call through AddEditPropertyInfo.getListingInfo(). Only after that fetch succeeds does the page change. The listener's onError(String message) is empty, so a failed fetch is swallowed: the page doesn't change and the message is thrown away. The Javadoc even says "on error nothing changes", which describes this silent behaviour.

The smallest fix is to surface the message through the project's existing dialog helper, CommonMethods.showMessageBox, with an empty title, the error text, and myContext. That keeps this screen consistent with how other errors are probably shown. It needs the CommonMethods import and an update to the Javadoc. The page still must not change on error; only the message box is new. myContext comes from init, so this still depends on the view existing, and the callback may arrive after detach, which is worth a look. A test should check that a failing fetch shows the dialog with the given message and leaves the current page unchanged.